The player screen builds its media items from types with meaningless names like `y_2`, `A_2`, `u_2`, `v_2` and `B_2`, set through fields like `.a`. Reading it, you can't tell which argument is the clipping setup, the stream URI, the title metadata or the live settings. This makes playback bugs slow to track down and risky to touch. I want the live-channel, queue and single-URL paths in the player activity to read with the media library's real type and field names. The sibling stream loader and the player listeners should match. Playback behaviour must stay exactly the same.

The activity builds a media item in three places. The live-channel path gets its URL from `xtreamClient.getLiveStreamUrl`. The queue path loops over name/URL pairs into `arrayList`. The single-URL path reads the "url" and "title" intent extras. Each one repeats the same recipe, written in types whose names tell me nothing. It makes a `V1.r_2` builder, takes `v_2.a` as a shared constant, and fills an `A_2` builder by setting `.a` to the title. It builds a `u_2` from the URI, a MIME type, an empty list, `Z_2.o` and the unset-time sentinel -9223372036854775807L. Finally it feeds all of that into a `y_2` constructor alongside `w1.r_2`, `w1.t(new w1.s_2())` and `B_2`. Only the local names and the comments about the unset time and the queue's missing MIME type hint at what any of it means.

I can work out the real meaning from the constructor shapes and from what the listeners read back. The event listener reads `item.d` and then `.a` to show the title overlay, and it checks `playbackException.k == 1002`. So `y_2` is the media item and `B_2` is its metadata, whose first field is the title. `u_2` is the local configuration, `v_2.a` is the empty request metadata, `A_2` is the metadata builder, and `s_2`/`t` are the live configuration builder and value. `V1.r_2` wrapped in `w1.r_2` is the clipping builder and clipping properties. The fix is to import `MediaItem`, `MediaMetadata` and the nested `ClippingConfiguration`, `LiveConfiguration`, `LocalConfiguration` and `RequestMetadata`. Then I retype every local and set `metadataBuilder.title` by name. `LoadChannelStream` and both listener classes get the same treatment so all the code agrees on one set of names.

I could pull the three copies into a single helper. The repetition invites that. But this work is about naming, and merging the paths would change structure in the same step and make review harder. I keep each path's construction where it is and only give the types their real names. Arguments and order stay identical. That includes `Z_2.o`, the unset-time value, the empty first argument, and the calls to `player.s(f3.G_2.p(...))`. I also leave other unclear names like `l_2`, `I` and `Z_2` untouched, since retyping them is a separate job that needs its own look.

The edge cases should carry over unchanged. When `url` is null in the live or queue paths, the URI is null and the local configuration is null. The single-URL path calls `Uri.parse` on a value already checked non-null. The live path passes `mimeType` into the local configuration, while the queue and single-URL paths pass null. The empty string goes first in every `MediaItem` constructor, even though the locals holding it are called `mimeType` and `mimeType1`. A missing title extra still becomes an empty string. Some local names now read oddly. The clipping builder is still called `dataSourceFactory` and the request metadata is still `tracker`. I accept that for now so the change stays a pure retyping.

Outside this file, the listeners must implement `Listener`, with methods renamed to their real callbacks. Examples are `onMediaItemTransition`, `onPlayerError`, `onPlaybackStateChanged` and the two `onCues` overloads. They also have to read `mediaMetadata.title` and `errorCode`. Every remaining caller and implementer of the old types probably needs the same sweep. I still need to check that no code refers to the old names, or the build breaks.

A test should pin that each of the three paths produces a `MediaItem` whose `mediaMetadata.title` equals the channel name, queue title or title extra. It should also check that the local configuration is null exactly when the URL is null, and that only the live path carries a MIME type. A listener test should check that a transition shows the overlay with that title, and that error code 1002 is still handled.